The image loader keeps each in-flight download in a pending map keyed by request ID so that it can be cancelled, but nothing ties the result callbacks to that map. A request that has already been cancelled, or replaced by a newer request reusing the same ID, can still deliver onFinish and onSuccess/onFail to the listener, and finished requests may stay in the map. Results should reach the listener only while the request is still the live, pending one for its ID, and delivering a result should clear that entry.

Right now loading builds a CoilDownloadRequest with a LoadCallback and stores the loader in pendingRequests under requestId before the download starts. LoadCallback is a plain nested class that holds only the ID and the listener. It logs, then always calls callback.onFinish followed by onSuccess or onFail, whether onCached, onSuccess or onFail fires. It never checks pendingRequests, so a result arriving after a cancel, or after the ID has been reused for a newer request, still reaches the listener. This callback code never removes the completed loader from the map either; whether anything else does still needs a look.

I'll make LoadCallback an inner class so it can reach pendingRequests, and give it a reference back to its own CoilDownloadRequest, set right after construction. Before forwarding, it removes the entry only if the ID still maps to that exact request, using the two-argument remove(key, value) for an atomic compare-and-remove. If the removal fails, the result is dropped. Checking by ID alone would let a stale request consume a newer request's entry, and checking without removing would let a duplicate or late callback deliver twice.

Edge case: if a callback fires before the request field is set, take() sees null and drops the result, so the field has to be set before the loader goes into the map and downloadTo runs. Logging stays unconditional so dropped results still show up in logs. Tests should cover: a normal completion delivers once and empties the map; a cancel that removes the entry suppresses delivery; a reused ID does not get its entry taken by the old request's result.